The company-selection dialog in the customer report company item cannot be built against the DialogX library. It uses a dialog type named `b`, which the library does not expose under that name. The same bad reference appears in the customer info company item and the channel order detail contract dialog. All of these should use the library's real custom dialog type so that the project compiles and the company picker opens again.

In ItemCusReportCompanyVM, five places use `com.kongzue.dialogx.dialogs.b`. It is imported, it is the type of `bottomCompanyListDialog`, and `showCompanySelectDialog` passes it as both the `b.show(...)` receiver and the generic argument of `OnBindView<b>`. It is unclear what `b` is meant to be. Given the usage, a static `show` that takes an `OnBindView` bound to a layout, with `onBind(dialog, view)` handing back the dialog instance, it is probably DialogX's `CustomDialog`. BottomDialog is already imported here, but it serves a different purpose. Its `show(OnBindView)` has its own bottom-sheet presentation. The layout `dialog_company_list` and the existing dismiss handling are written for a plain custom dialog, so switching to BottomDialog would change behaviour rather than just fix the type.

The fix is to import `CustomDialog` and use it everywhere `b` appears: the field type, the `show` call, the `OnBindView` type parameter and the `onBind` dialog parameter. The adapter setup, the RecyclerView lookup and the callback stay as they are. ItemCusInfoCompanyVM has the same field, the same `show` call and a `DismissClickListener` over `b`, and ChannelOrderDetailPage3VM uses the fully qualified `b` in its contract dialog and listeners, so I change those to `CustomDialog` too. Other files in the project may still import unresolvable names, so I will do a full compile afterwards. The main check is a build that succeeds, plus a manual run confirming that the company list opens, shows the empty icon when there are no entries, and dismisses properly.